When recording a command on a projector remote, the progress dialog can stay on screen. For remotes whose IR id starts with "I", a successful send gives no confirmation at all. For others, the dialog can stay up even after the device reports the recording. Users need the dialog closed and clear feedback.

In the task completion callback, a successful send either calls checkRecordStatus(msg), when the IR id does not start with "I", or just dismisses the dialog. So an "I" remote gets the dialog closed but no message saying anything happened. I'll wrap that else branch so it dismisses the dialog and then shows a short "record command sent" toast. That matches what the fan remote screen now does for the same case. In the record-status listener, when incoming data starts with "I" plus the first eight characters of the recorded code plus "F", the code removes the Firebase listener. It never closes the dialog there, so the dialog probably lingers until something else closes it.

I'll dismiss the dialog at that match, guarded by the same null and isShowing check used elsewhere. That way a dialog that is already gone or was never created does nothing. I'm keeping the fix small rather than adding a shared helper. A test should check two things. First, a successful send on an "I" remote closes the dialog and shows the toast. Second, a matching "F" response closes the dialog and detaches the listener.